The version checks in this activity compare Build.VERSION.SDK_INT against the bare number 23. Readers then have to remember which Android release that is. The same habit runs through the app, with raw 16, 17, 28 and 30 in the dialogs, ad loading and permission checks. Lint also flags these comparisons. The task is to have every API-level guard in this screen read as the named Android version it means, matching the rest of the codebase. The behaviour must not change at all: the AM/PM shrinking and the "+1D, " prefix handling have to work exactly as before on every API level.

In this activity the end-time and start-time labels are built from UIUtils.timeStampToStringAM with the "hh:mm a" pattern. Whether the AM/PM marker gets styled with a span depends on the guard Build.VERSION.SDK_INT > 23. The length check keeps the span start at length()-2 from going negative, and cross-day templates get a "+1D, " prefix. That guard appears in several places: the two end-time update paths, the start/end setup around startTimeHM_am, and two more display paths around endTextShow and endTimeShow. Each one repeats the literal 23. The literal is the whole problem. Nothing is functionally wrong, but the number hides its meaning, and the comment above one copy already has to explain "above API 23".

API 23 is Marshmallow, so I replace each literal with Build.VERSION_CODES.M and keep the strict greater-than. Writing >= N might look tidier, but it changes how the code reads, and I want a literal one-to-one substitution that nobody has to re-derive. I also considered pulling the check into a small helper, since the same condition repeats. That would mean new API surface and a larger edit for what is a naming cleanup, so I'm leaving the structure alone. The branch bodies stay exactly as they are, including the isCrossDay handling and the plain-text fallback for older versions.

Across the project the same substitution goes in elsewhere. 16 becomes JELLY_BEAN in the dialog decor-background guards, 17 becomes JELLY_BEAN_MR1 next to isDestroyed, 28 becomes P in the location permission check, and 30 becomes R in the ad loading. Each of those needs its constant checked against its number. Since VERSION_CODES.M equals 23, a test only needs to pin down that on API 23 the label stays plain text and on API 24 and up the AM/PM span and the cross-day prefix still apply.